The StartApp runner can only tap views by their visible text. When taps are walked through with -Dtaps, there is no way to leave a screen the way a person would, with the back key. That rules out checking back navigation and screens reached after going back. I want a word in the taps list to mean "press back".

Today the loop in StartApp saves a screenshot and the screen text for each step. Then, while step is below taps.length, it calls host.tap(taps[step]), so every entry is treated as the text of a view to tap. An entry like "back" would only try to find a view with that label. I'll reserve the literal entry "back" and call host.back() for it, keeping the same bounds check. Every other entry still goes to host.tap, and the class comment will explain the new word. Host probably needs a back() method, and I still have to check whether one exists.

A separate property for back presses would be harder to order against the taps. An inline token keeps the sequence in one place. One cost: a view labelled exactly "back" (lowercase, matched with equals) can no longer be tapped. That seems acceptable. A test should confirm that "back" returns to the previous screen, and that the text and screenshot saved after it reflect that screen.